The checklist IncludedItem value class, and several other included-item and markup model classes, refer to a Gson type named `m_2` and import `ColumnName` from `serialization` or `annotation` packages. These references are unclear and probably do not resolve. The types should point at Gson's real JSON object class and the real cursor column-name annotation, so the models compile and read clearly.

Today `$AutoValue_IncludedItem` in the checklist response package stores `attributes` as `com.google.gson.m_2`. It uses that type in three places: the field, the constructor parameter and the `attributes()` override. It also imports `ColumnName` from a package named `serialization`. It is unclear what `m_2` is. Gson's type for a JSON object is `JsonObject`, which is what an "attributes" payload needs, and auto-value-cursor's `ColumnName` lives in `com.gabrielittner.auto.value.cursor`. I am switching all three `attributes` references to `com.google.gson.JsonObject` and repointing the import. The class keeps the fully qualified form it already uses for the attributes type, and the null checks and accessors stay as they are.

This cannot be done in one file. The abstract `IncludedItem` declares `attributes()` and `create(...)` with the same type, so both must match or the override breaks. I am applying the same rename across the daily-log, issue-activity and markup request models for consistency. Any other spots still using `m_2` or the old `ColumnName` imports need a search. A compile of the model module, plus a round-trip test that builds an `IncludedItem` with a `JsonObject` and reads it back, would confirm the change.